The profile test covers only the nickname and job editors before saving. The sex editor is never exercised, so a broken pick or a wrong save could slip through. The test should also choose a sex, save, and check that the server record holds it.

Right now the profile test opens the nickname and job editors, hands each result back to the profile screen with Me.back, taps 保存, and checks the "资料修改成功" toast. It then asserts nickName and post on employee E001. The sex row, rl_personalData_sex, is never opened. Whether its choice survives the round trip to the server is untested.

I'll follow the same pattern as the job editor. Open the sex screen with Me.open(profile, R.id.rl_personalData_sex), tap "女", take a "sex" snapshot, and confirm with 确定. Then pass the result back with Me.back before resetting Start.current to profile and saving. I keep the id-based open because other tests are moving to opening entries by their visible word, but this row may not carry a unique label. The test should pin down that the stored sex field reads "女" after saving. The class comment also needs to mention the sex editor.